In survival, the hunting rifle always uses up or wears down ammo, even when it carries the enchantment that should make a ranged weapon fire for free, as it does on a bow. An enchanted rifle should take no ammo, and its bullet should not be collectable.

Right now the firing path in ItemHuntingRifleMW checks only the player's capability flag, entity.field_71075_bZ.field_75098_d. When it is set, the bullet gets PickupStatus.CREATIVE_ONLY and no ammo is touched. Otherwise the else branch wears the ammo down or removes it. The rifle's own enchantments are never consulted, so a survival player with the enchanted rifle still loses ammo.

The simplest fix is to widen that existing condition. I OR in EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0, so any level of the enchantment counts. That reuses the same outcome: creative-only pickup, which stops a free shot from being picked up as a new round, and no ammo loss. I'd rather do this than build a separate branch. I need to check that EnchantmentHelper and Enchantments are imported in this file. I also need to look at whether an earlier check still demands that ammo be in the inventory before firing, since that decides if an enchanted rifle can shoot with none.

A test should confirm three things. A survival player with the enchanted rifle keeps the same ammo count after a shot, and the bullet cannot be picked up. An unenchanted rifle still wears or consumes ammo. Creative behaviour stays as before.